The store list screen misbehaves in several ways. A failed "load more" request silently skips a page, so the next scroll asks for the wrong one. Appended items show up half a second late, and the list can refresh the wrong rows. After a filter turns up no results, a later search that does find stores keeps showing the empty view. The city picker can open before city data has loaded. Returning to the screen can leave extra chat overlays stacked. Paging, list updates and screen state should stay correct and consistent.

Right now `loadMore()` bumps `page` before it sends the request and then passes `page` along. If the request fails, `page` stays advanced anyway, so the next scroll asks for the page after the one that never arrived. That page's results are lost. I want `page` to mean "the last page we actually received". The request should ask for `page + 1`, and only `onSuccessLoadMore` should increment `page` once the code comes back "000000". The filter, refresh and retry paths still reset it, so the comment only needs to say that it counts pages that came back. The existing comment about an empty page still holds. On success, `page` is incremented before the empty-page check, so an empty final page still counts.

The append notification is wrong twice over. It waits 500 ms on a new Handler, and it calls `notifyItemRangeChanged(0, size)`, which marks the first N rows as changed instead of telling the adapter about the N new rows at the end. I'll record `list.size()` before `addAll` and call `notifyItemRangeInserted(start, count)` right away. An empty page then becomes a zero-length insert, which is harmless. `isList` is still padded after the append, as it is today. A delay that exists only to dodge a bad range isn't worth keeping.

On the refresh path, `list` and `isList` are cleared, but the adapter isn't told until later. If something lays out in between, RecyclerView can see stale positions. I'll notify the adapter right after the clear. The null check on `adp` is there because this path can probably run before the adapter exists, which is worth confirming in the setup code. That same branch calls `showEmptyView()` when the result is empty, but nothing calls `showContentView()` in the non-empty case. So once the empty view has been shown, it stays up until some other path clears it. I'll call `showContentView()` where load-more gets re-enabled.

The field defaults need fixing too. `isShow` starts true, so the city picker can open before `MSG_LOAD_SUCCESS` has filled the option lists. It should start false and let that message turn it on, and the Javadoc needs to match. `optionsTypeItems` and `optionsTypeItemsCode` are declared but never initialized, unlike their sibling lists. Any code that touches them before the type data arrives would throw a null pointer exception, so they should start as empty ArrayLists like the others.

The chat overlay assumes every `onResume` is followed by an `onStop`. That isn't guaranteed. If the activity is only paused, for example behind a dialog-themed activity, it resumes again without stopping, and a second `ChatView` is created on top of the first, which is never destroyed. I'll destroy any existing `chatView` at the start of `onResume` and set the field to null in `onStop` after destroying it, so the two paths can't double-release. `onStop` itself still calls `destory()` directly. That is fine because `onResume` always assigns the field first.

Tests should check several things. A failed load-more followed by a second one requests the same page number. A successful one requests the next page and advances `page` by one. Appending notifies an insert at the old list size with the page's item count. An empty search followed by a non-empty one ends with the content view visible and load-more enabled. The city picker doesn't open before the load-success message. Two resumes in a row with no stop between them leave exactly one live `ChatView`.